The order list screen is hard to cover with unit tests. Its scroll countdown, its order adapter and the concatenated adapter with the load-more footer are all private, so tests in the same module cannot inspect them. The screen also needs to keep compiling and behaving the same now that the shared view-model loading state and the OTC-payment check on a cancel click are read as properties rather than called as functions. Loading should still toggle the activity loading view, and OTC cancellations should still show the cannot-cancel dialog.

OrderFragment keeps three fields private: scrollCountDown, a CountDownTimerLiveData built with 3000 and 1000 whose emissions feed trackVisibleOrderEvent; orderAdapter, the MyOrderAdapter wired to handleMyOrderClick; and concatAdapter, which adds a LoadMoreAdapter footer whose retry calls the order adapter's retry. Tests that want to check the visible-order tracking or the footer retry cannot reach these. I'm making them internal rather than adding test-only accessors. That keeps them hidden outside the module and matches what the sibling screens do with their adapters and view models.

The other reason the fragment has to change is an API shift elsewhere. The view model's isLoading is now read as a property, so initObserver has to observe it that way; the observer still hands each value to handleActivityLoadingView. In handleMyOrderClick, the CancelClick branch checks whether the order was paid by OTC. That check is now a property on the click, and when it is true cannotCancelOrder still runs with the OTC title and message strings. The activities and the detail view holder need the same kind of call-site updates. Other call sites in the project probably need a look too, because any remaining isLoading() or isPaymentTypeOTC() call will stop compiling.

A test should pin two things. First, an OTC CancelClick leads to the cannot-cancel dialog and not the cancel flow. Second, a true or false loading value reaches handleActivityLoadingView. It could also check that concatAdapter wraps orderAdapter with a footer, and that triggering the footer's retry calls the order adapter's retry.